The POS fragments that call the Volley request queue carry small bits of noise that make them harder to read. Some wrap a single argument in an extra pair of parentheses, for example the context passed to the queue lookup or the request passed to the queue. Others spell out the fully qualified Volley listener class where the short name would do. I want these call sites cleaned up so they read consistently across the POS screens. Behaviour must stay exactly the same.

In the branches fragment, both bringBranches and updateBranch fetch the queue through MainActivity.requestQueue((getContext())) and later enqueue with requestQueue.add((stringRequest)). The inner parentheses do nothing. Java treats a parenthesized expression as the same value, so removing them cannot change which overload is picked or what is passed. Fragment_POSMenu has the same doubled parentheses in its category request. Fragment_POSDiscount and Fragment_POSCategories_Details write new com.android.volley.Response.Listener and ErrorListener in full, while the other fragments use Response.Listener. I'm shortening them to match. That only works if Response in those files resolves to Volley's class. Since they already use Request.Method and VolleyError unqualified, the Volley imports are probably there, but I still need to check that a Response import exists and that no other Response type, such as a networking or retrofit one, is imported and would shadow or clash with it.

I'm keeping the scope strictly cosmetic. URLs, retry policies with the 5000 timeout and 0 retries, the loading panel toggling and the getContext() null guards all stay as they are. Pulling the duplicated request setup into a shared helper is tempting, but it would change structure and would deserve its own review. Nothing new needs testing. A clean compile plus a quick run of each affected screen, checking that branches, categories and discounts still load and update, is enough to confirm nothing shifted.